The editor has three small but visible problems. Tapping the eraser twice loses the real pencil color, so switching back to the pencil draws with color 0. The interstitial ad is tied to the editor activity, even though it is kept in a global that outlives that activity. On the path where ads are on, the banner is shown every time, ignoring the 30-second click rule that banner setup already follows.

The eraser case saves Globals.g_colors[0] into lastColorUsed and then sets it to 0. On a second eraser tap the current color is already 0, so that 0 overwrites the saved color and the pencil has nothing to restore. I'll save only when the current color is nonzero. That leaves the saved color alone on repeat taps. The side effect is that a user who somehow chose color 0 as a real pencil color won't have it saved, but that is already the eraser value.

Globals.g_interstitialAd is built with `this` and lives in a static field. That keeps the activity alive after it is destroyed, so I'll pass getApplicationContext() instead. It still needs a check that the ad SDK accepts an application context for interstitials.

In the ads-on block, the code reads lastBannerClick2 and the current time but throws both away, then calls showBannerAd(true) without a check. I'll use the same rule as setupBannerAd: show the banner only if more than 30000 ms have passed, and write the new timestamp when it does. A test should cover two eraser taps followed by the pencil restoring the original color, and it should check that the banner is skipped inside the 30 s window and shown after it.